The Apollo-backed chat data source does not read or type-check cleanly. Its channel queries run through an operator and a response accessor with unclear names, `w0` and `b()`. The provider enum is imported from a package that does not match the GraphQL query classes. The channel mappers also hand back a nullable channel type that the data source's declared return types do not accept. I want `getChannels`, `getChannel` and `getChannelByProviderId` to use the ordinary reactive mapping and response data. They should agree with the query and mapper types, so the chat data layer builds and stays maintainable.

Right now each query method in `ChatApolloDataSource` takes the Observable from `chatApolloApi` and calls `w0` twice. The first call wraps `it.b()` together with the query-specific extracted error into a `Resource`. The second hands that `Resource` to the matching mapper. I don't know what `w0` and `b()` are meant to be. Judging by the surrounding comment and by how they are used, they play the roles of RxJava `map` and the Apollo response's `data`. So I'll write them as `.map` and `it.data`. The flow stays the same: wrap the data with its extracted error, then map it to the UI model. The `chatApolloApi` methods should still be checked to confirm they emit Apollo responses whose `data` has the query's `Data` type.

The import is the second issue. The data source pulls `ChatProvider` from `provider`, but `ChatChannelsQuery` takes a `types.ChatProvider`. The import has to point there, or `getChannels` will pass the wrong type. The third issue is the mappers. `ChatChannelQueryMapper` and `ChatChannelByProviderEntityMapper` returned `Resource<ChatChannel?>`, and `ChatChannelsQueryDataMapper` returned `Resource<ChannelsPage?>`. `Resource` is covariant, but `ChatChannel?` still isn't a `ChatChannel`, so it can't satisfy `Observable<Resource<ChatChannel>>`. Those mappers move to non-null type arguments. Absence is still expressed through the nullable `data` field, so nothing is lost.

Null data is the edge case. The wrap step must still build a `Resource` with null data and the extracted error, and each mapper has to handle that case. A test should mock `chatApolloApi` and check three things. First, a response with data yields a mapped channel or page. Second, a response without data carries the error through. Third, `getChannelByProviderId` uses its own error extractor.